The player history page factory doesn't match the current basketball player page model. It still reads a competitions list and a basketPlayer field, but the model now exposes domestic per-competition figures and basketPlayerContent. The domestic league page should again be built from the model's real fields.

PlayerHistoryFactory currently reads model.competitions. If that list is non-null and non-empty, it creates a DomesticLeagueFragment whose arguments carry model.basketPlayer under the "basket_player" key. Otherwise it returns an empty list. BasketPlayerPageContent now holds basketPlayerContent, profile, career and domestic, so neither the competitions field nor the basketPlayer field exists on it anymore. The per-competition figures live in the domestic list, and the player now lives in basketPlayerContent.

I'm keeping the null-or-empty guard exactly as it is. domestic defaults to an empty ArrayList, but it is a mutable public field and can still be set to null, so the safe call stays. The stats and profile factories get the same rename. A test should check two things. First, an empty or null domestic list gives no fragments. Second, a non-empty list gives exactly one DomesticLeagueFragment, and its "basket_player" argument is the basketPlayerContent.